MainActivity carries a lot of leftover code that does nothing. It loads the same font file from assets several times, once per downloaded question record, and never applies the result. It also builds views, intents and temporary lists that nothing reads, and declares locals only to pass a fixed key once. This adds pointless work during startup and the first-run download, produces compiler warnings, and makes the real logic harder to follow. I want these dead pieces gone while the screen, the rate prompt, the store links and the question download behave exactly as they do now.

In onCreate, MainActivity fetches the first child of android.R.id.content into a local called root and never touches it again. A little later it calls Typeface.createFromAsset for "fonts/AnjaliNewLipi-light.ttf" into myFont, which is also never used. The rating popup loads the same font again into custom_font, and nothing gets that typeface either. Inside the grid click listener, the branch for position 4 creates an Intent with ACTION_VIEW before the try block and then ignores it, because the try and catch each start their own intent. Every one of these is a dead store.

The costliest of these is in the code that parses the downloaded questions. For each record it reads the fields, re-decodes the question and its three options from ISO-8859-1 bytes into UTF-8, and inserts the row with dbc.insert_question. Along the way it creates yet another Typeface from the asset, probably once per record in a loop. Font loading means file I/O and parsing, and the result is thrown away. Dropping it should make the first-run download a little lighter. The four responseString variables are first set to null and then assigned straight away. I will declare each one where it is first assigned, with the same expressions, so the text stored in the database stays exactly the same.

In the rate-prompt handler, both the store path and the browser fallback declare a local show_this_message holding "show_msg", only to pass it to editor.putBoolean. Writing the literal inline keeps the key identical. I thought about pulling it out into a shared constant, but this key is probably also read somewhere else when the app decides whether to show the prompt, and this cleanup is not the place to change that. Inlining the literal keeps the edit small and keeps the key byte-for-byte the same. The order stays as it is: the flag is written only after startActivity returns, so if both starts fail, the flag is still not written.

Once every Typeface use in this file is gone, the android.graphics.Typeface import has no users and goes too. CustomListAdapter3 has the same kind of leftover. Its constructor copies objects into an ArrayList that is never read, and with that gone the java.util.ArrayList import can go as well. I will not delete the font asset itself, because other activities or layouts may still use it, and that needs a look before anyone removes the file.

One behavioural edge case: createFromAsset throws if the asset is missing. Right now a missing font file would crash startup or the download for no visible reason. After this change that failure can no longer happen here. Every other removal has no side effects. Fetching a child view, building an unused Intent and copying a list change no state.

A test should pin down that nothing visible changes. The grid still opens the same screens by position, and position 4 still tries the market scheme first and falls back to the web listing. The rate prompt still sets "show_msg" to false once the store or browser opens. A downloaded question is still stored with its question and option text re-decoded to UTF-8, unchanged. A clean build with no new warnings about unused locals or imports confirms the rest.